The ad code in the main activity, and in the other screens that show ads, does not build against the public Google Mobile Ads SDK. It calls members with unclear one-letter names: a builder method `a(...)` for the test device, `AdSize.a` for the banner size, and `interstitialAd.a` to check for and show interstitials. The startup screen also calls an internal class to initialise ads. I want every ad call to use the documented public SDK methods, so the project compiles and keeps working as the SDK changes. Banners, interstitials and the actions that follow them should behave exactly as they do now.

In the main activity, `loadInterstitialAd` builds an `AdRequest` and passes the placeholder device string to a builder method named `a`. The banner in the layout gets its size from `AdSize.a`. Every place that may show an interstitial goes through a field called `a` on the `InterstitialAd` to call `isLoaded()` and `show()`. Those places are the delayed runnable that sets `pendingAction = 5`, and the drawer branches for add card, cardbox, share and about. None of these names is part of the public ads API, so the code depends on internals that the SDK does not promise to keep. From the context, the intent is clear: register a test device, use the standard banner size, and ask the interstitial itself whether it is loaded and to show itself.

The fix is to call the public methods directly: `addTestDevice`, `AdSize.BANNER`, and `isLoaded()` and `show()` on `InterstitialAd`. I could pin an SDK version that still exposes these members, or wrap them in reflection, but either choice keeps the dependence on internals and breaks again later. The public calls say the same thing plainly, so I am not considering anything more elaborate.

The logic around each call must not move. `pendingAction` is still set before the check, so `onAdClosed` can run the deferred action. The `AdConfig.configLoaded` gate stays as it is, and so does the fallback in each `else` branch that runs the action at once when no ad is ready. The delayed runnable still sets `pendingAction = 5` only when an ad is loaded. The device ID string stays the same placeholder. The same renames are needed in the edit activity, the add-card fragment, the cardbox fragment and the tap-to-start activity. In the tap-to-start activity, the internal `zzmz` initialisation call becomes `MobileAds.initialize(activity, AdConfig.appId)`, and its import changes with it. Other screens that use ads probably need the same treatment, so I will search the project for any remaining `.a.` or `AdSize.a` uses.

The first check is that the app compiles against the public SDK with no internal imports left. Beyond that, a test should pin down the branching. When the interstitial reports it is loaded, `show()` is called and the matching `pendingAction` is recorded. When it is not loaded, the fallback runs straight away: open the add-card fragment, list the cards, send the share intent, or open the store page. A banner check can confirm it is added with the `BANNER` size.